Audience-side mic control crashes with a NullPointerException when a mic position is bound or unbound, or a user connection times out, after its listeners have been stopped. Late channel events can still arrive after teardown, and at that point there is no MicBindStateListener or IUserConnectTimeOutListener registered. These paths should keep doing their bookkeeping (storing the param, lowering the mic, clearing the sequence, logging) and simply skip the notification when no listener is present. The anchor-side mic control has the same weakness and should behave the same way.

In AudienceMicControl, bindSequence stores the param in micParams and then casts the result of getListener(MicBindStateListener.class) and calls onMicPositionBound on it directly. unbindSequence does the same for onMicBound after lowerMic and clearSequence. The timeout path calls unbindSequence and then invokes onUserConnectTimeOut on getListener(IUserConnectTimeOutListener.class) in the same unguarded way. The anchor-side class documents that after stopListeners getListener returns null and these calls throw, and the audience class probably shares that base behaviour. An event arriving after teardown therefore throws partway through the method. In bindSequence that means the pending-param check and showMic never run. In unbindSequence the log line never runs.

I fetch each listener into a local, check it for null, and only then call it. The state changes stay where they are, so bookkeeping no longer depends on whether anyone is listening. I considered guarding inside getListener or returning a no-op listener from the base class. That would change behaviour for every other caller, and those callers still need a look, so I keep the fix local to these call sites. I apply the same edit to AnchorMicControl and update its bindSequence comment to say that after stopListeners no listener is told. Other BaseMicControl subclasses probably use the same pattern and should be checked.

Tests should stop the listeners and then call bindSequence, unbindSequence and the timeout path. Each call should complete without throwing. micParams should hold or clear the right entry, and a pending param should still trigger showMic. With listeners registered, each callback should still fire exactly once with the same arguments as before.